The shortcut button widget fragment still calls the debounce helper through the old `ComposeUtils` object, `ComposeUtils.debounceClicks(view) { ... }`. The UI helpers are moving to top-level extension functions, so this call site should use that form. Click behaviour must not change.

Right now the fragment imports `app.ui2.ComposeUtils` and wraps `binding!!.button` in `ComposeUtils.debounceClicks`. The lambda ignores the click when the hub is connected and no scene is selected, and returns early with `return@debounceClicks`. In every other case it closes the activity. The other call sites are being changed the same way, such as `SensorEventMappers.toModel(x)` turning into `x.toModelEventType()`. So the helper probably now lives as a top-level extension, and the object-qualified call has to go. I will import `app.ui2.debounceClicks` and call `binding!!.button.debounceClicks { ... }`.

The labelled return keeps working only if the extension is named `debounceClicks`, because the label comes from the function name. I still need to check that its signature (view receiver, trailing lambda) and its debounce timing match the old helper. I also need to search for leftover `ComposeUtils` imports. A test should pin down two things. Rapid double taps trigger only one action. With the hub connected and an empty `sceneId`, the activity stays open.